The relaunch tests in LaterLaunchTest check which screen is showing right after `AppHost(server).launch()`. The app can still be starting up or routing at that moment, so the checks are flaky. They should wait until MainActivity (saved session) or LoginActivity (forgotten session) is actually on top, then assert.

Today both relaunch tests call `launch()` and immediately assert on `later.current!!.javaClass.simpleName`. Which screen is current probably depends on asynchronous work, such as the app checking the saved token against the server. The assertion can therefore run before MainActivity or LoginActivity is up. In the second test the "登录已失效，请重新登录" toast also comes from that routing, so an early read can miss it. A fixed `settle(...)` pause would only guess at a duration, and other tests are moving away from those pauses.

I'll put a `until` on the host before each screen assert. It waits for the named screen to be current and is labeled "the main screen" or "the login screen" so a timeout says what never arrived. The existing assertions stay. They still pin the screen name and, in the first test, that the token is unchanged. In the second test they pin the exact toast text, which is read only after the login screen is reached.